Right now the server cannot ask for an image slot to show a short text in place of the picture, for example initials or a label set on a solid colour or a gradient. To get this, screens have to add their own custom fields. The shared image model should carry an optional overlay text and an optional gradient, so any image slot can render this from the response.

Today ImageData holds the url, optional size and aspect ratio, a placeholder colour, alpha, a border, an animation and a click action. It has no field for text or for a gradient background, so a response that wants a text tile where an image goes has no place to put that data. I will add two nullable fields that Gson reads: overlay_text as a TextData and gradient as a GradientColorData. Both default to null, so responses that do not send them still parse exactly as before. They go after animation and before click_action.

The fields go on the base class and not on a new subclass because ImageData is open and used widely. Every slot should be able to accept this without changing its declared type. Callers that build ImageData positionally by the trailing click action may shift, so the call sites still need a look. I will also update the class comment.

The renderers that actually draw the text on the colour or gradient are separate work. A test should deserialize JSON that contains both keys and check that they are populated. It should also deserialize JSON that omits them and check that they stay null.